Writing a PDF with AES-256 password protection does not work today. The routine that derives the user and owner key entries fails before it finishes, and the encryption dictionary comes out with empty names for its filter and key entries. Document generation with a password therefore breaks, or yields a file that standard viewers cannot open. The wanted outcome is that an AES-256 protected PDF from this library opens in standard readers with the user or owner password, and that this library's own decryption path accepts the files it writes.

The static block of `Aes256Security` fills a set of byte-array names used when the encryption dictionary is written. Most of them, such as `UserKeyName`, `OwnerKeyName`, `StringFilterName`, `StreamFilterName`, `EncryptMetadataName` and `CryptFilterLengthKey`, are currently empty arrays. Only `EmbeddedFilesFilter` and `CryptFilterName` hold values. So the dictionary gets empty keys and empty filter names, and no reader can find the entries it needs. Each of these needs the actual name bytes the PDF specification requires for that role. I keep the byte-array form because the rest of the class probably writes these fields as raw bytes.

The second fault is in the iterated hash, in both `computeHash` and `computeHashWithOwnerData`, in the main loop and in the extra rounds. Each picks the next round's digest from the remainder of the first 16 bytes of the AES output, but the divisor is `new BigInteger("")`. That constructor throws a `NumberFormatException` on every call, so no key entry can be computed. The switch has three cases feeding `digest`, `secondDigest` and `thirdDigest`, so the divisor must be 3. That matches the hardened revision-6 hash, where the first 16 bytes taken mod 3 choose SHA-256, SHA-384 or SHA-512.

Third, the algorithm and transformation names come from `stringTable` by index: the digests, the `Cipher.getInstance` transformations, the `SecretKeySpec` algorithm, the charset in `toPasswordBytes`, and the "CBC"/"ECB" selector that `encryptWithAlgorithm` compares against. It is unclear what those table slots hold, and a wrong index fails quietly or picks the wrong primitive. I could check the table entries and fix the indices, but literal names make each call state its intent and leave nothing to mis-index. So I write "SHA-256", "SHA-384", "SHA-512", "AES", "AES/CBC/NoPadding", "AES/ECB/NoPadding" and "UTF-8" directly, and "CBC"/"ECB" at both the call sites and the comparisons. The two must stay in step, or `encryptWithAlgorithm` returns its default result without encrypting.

Padding needs care. NoPadding is right for CBC here because the inputs are multiples of 16. `encryptAes` takes the IV from bytes 16 to 32 of its key argument, and the key and owner entries copy out 32 bytes. The permissions block built in `encryptPermissions` is a single 16-byte array run through ECB, so NoPadding fits there too. If anything upstream ever passes a non-aligned length, `doFinal` throws, and that is better than silently padding.

The decryptor uses the same iterated hash with the same empty `BigInteger("")` divisor and indexed names. It needs the identical fix, or files this class writes will be rejected by our own reader. Its uninitialized `next` local also needs a default so it compiles cleanly. The AES-128 handler has similar indexed lookups and an empty four-byte salt where the spec calls for fixed bytes, and its buffers assume a 16-byte file ID. Those get fixed alongside, though they are separate from the 256-bit path.

A test should encrypt a small document with distinct user and owner passwords, then check the dictionary for non-empty names. It should decrypt with each password through the decryptor and confirm the permissions block round-trips. It should also cover the case where the user and owner passwords are equal, since `p1` is chosen differently then. A check of the hash against known revision-6 test vectors would tie down the mod-3 selection and the extra rounds.